The download manager is still reached under the interim name DownloadManager2 throughout the app. It should be used under its plain name, DownloadManager, so lookups of episode downloads and their playback paths go through one consistently named API. Behaviour should stay exactly as it is.

This file resolves a downloaded episode's local URI in getDownloadPodCastEpisode. It calls DownloadManager2.findTaskWithProramId and returns a file URI only when the task's state equals DownloadConfig2.STATE_END. The manager is probably being renamed to DownloadManager in its own package. That means every caller has to switch its import and call sites in the same step, or the build breaks. The same swap goes into the recent-play coroutine, observer and adapter, the podcast detail observer and episode callback, and the episode view holder. That last one also reads getConfig() and DEBUG.

I keep DownloadConfig2 and the odd method name findTaskWithProramId as they are. Renaming those too would widen the change, and this step is only about the manager's name. Checks should confirm the build compiles with no leftover DownloadManager2 references. They should also confirm that a finished download still yields a file URI and an unfinished one still does not.